The side menu's carpool entry has no test coverage. Tapping it should take a signed-in user from the order screen to the carpool ride creation screen, where they can choose between going themselves or taking passengers. This flow needs a regression test so it cannot silently break.

SideMenuTest already has a test that starts a local server with Device.startServer, signs in, and stops the server in a finally block. I'm following the same shape. After signIn with a phone number, I take the router Backstack from activity.serviceContainer under ServiceType.ROUTER. Then I wait until its topKey is "OrderScreen" before doing anything. I find the carpool entry by resolving the map_menu_telrono string resource rather than hardcoding text, so a wording change doesn't break the test. The test needs @Config with instrumentedPackages for com.galvivo.carpool, probably because the creation screen comes from that package.

Rendering is asynchronous, so every wait uses idleUntil. That means waiting until the label appears, then tapping it through Device.tap, then waiting for "PrinonoCreationScreen" to be the top key. The test should pin down two things: the navigation target, and that both "I_WILL_GO" and "I_WILL_TAKE" choices are visible. The final assertion prints the collected texts so a failure is easy to diagnose.